The API client provider exposes the in-house `GraphQlClient` type and the `provision` factory helpers. The rest of the networking layer is moving to Apollo's client and Dagger's factory conventions. This provider needs to line up so the wiring compiles and types match across providers.

Right now `ApiClientProvider.createClient` asks `NetworkModule.INSTANCE.createApolloClient` for a client built for the host URL with the given interceptor. It passes the result through `ProviderUtil.checkProvided` and returns it cast to `GraphQlClient`. The class also implements `provision.Factory`. The neighbouring providers are switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. `CommentRepositoryProvider.createRepository` is switching to take an `ApolloClient`. If this provider keeps returning `GraphQlClient`, the value it produces no longer fits where it is consumed.

The fix is narrow. I make the class implement Dagger's `Factory`, return `ApolloClient`, and use `Preconditions.checkNotNullFromProvides` for the null check. Creating the client stays delegated to `NetworkModule.createApolloClient` with the same host URL and interceptor. I still need to check that `createApolloClient` actually returns an Apollo client, so the cast holds. A test should pin down two things: the returned client is the one the module builds, and a null result from the module fails the non-null check instead of passing through.